Several routine classes end their labels and main bodies by setting _Sys_ReturnTo to the literal -1 and returning it. In the same classes, other paths return LABEL_NULL or compare against it, and failed call-stack checks pass a bare -3 to setStateSubroutine where LABEL_EXIT is meant. Readers have to know, or read a comment to learn, that -1 means "no further label" and -3 means exit. The intent is for these end-of-label sentinels to be written as the named constants throughout, so the return protocol reads consistently and does not depend on remembering magic numbers.

In this file, each label method (the I_DAS paragraphs and the last one, which ends with _l(45,257)) finishes with _l(...,257), then sets _Sys_ReturnTo=-1, then returns LABEL_NULL. The return value is already symbolic, but the assignment next to it uses the raw literal. That only works because LABEL_NULL happens to equal -1, which the comments in several sibling classes spell out: invoke() hands this value to check() rather than dispatching a label through CB(). Nothing is broken at runtime. The inconsistency is the problem, because a reader can't tell that _Sys_ReturnTo and the return value are meant to be the same sentinel.

The fix is to use LABEL_NULL for the _Sys_ReturnTo assignment in every such label here, and to make the same move across the related classes. That means their bare "return -1", their "_Sys_PostGlobus != -1" continuation checks, and setStateSubroutine(-3) in the call-stack failure handlers, which becomes LABEL_EXIT. I could leave -1 and add comments, as some files already do, but the constants are already in scope through jRunTime and already used on the adjacent line, so naming them is the cleaner choice. I'm deliberately touching only these spots. The local pPosition/state/label = -3 assignments in the handlers are ints compared internally, and changing those is a separate decision. I need to check that all the literals I replace really are sentinel uses and not coincidental arithmetic.

Behaviour should be unchanged if LABEL_NULL is -1 and LABEL_EXIT is -3, and the comments in the sibling classes say so. A test should pin that down. It should run a routine to normal completion and confirm invoke() ends through check() with _Sys_ReturnTo equal to LABEL_NULL. It should also force a call-stack check failure and confirm the subroutine state is LABEL_EXIT.